When the products screen opens in the "NETFLIX" layout at a given row position, it does not show that row's products. Instead it falls back to scanning every row, so a row that starts with a category header shows the wrong list. Opening at a row should show exactly that row's type-3 products.

In `onMessageEvent`, the NETFLIX branch keeps only the row at `position` when `section != null && position > -1`. Otherwise it collects from every row whose first item is type 3. As far as I can tell, `section` is probably never filled from the event on this path, so it stays null. With a valid `position`, the handler then takes the fallback. A row that begins with a non-product category header then fails the "first item is type 3" check, and its products are lost. The fix is to derive `section` from `event.productInvs.get(position)` whenever `position > -1`, and to reset it to null otherwise. That way the existing condition picks the intended branch and stays consistent with `position`.

The branch already calls `get(position)`, so a position past the list's end would fail there as well. The test opens the activity with layout NETFLIX and position 0, and feeds a row of a type-0 header followed by the grid's products. It should check that the grid then holds exactly those products, in order, with no header.